In WalletHelper, three methods keep a one-letter local `b` that records whether the coin list had entries added, removed or replaced. Those methods are the method that builds the wallet coin list, `inspectCoinInfos`, and `refreshWalletCoinInfosPrice`. The same flag is what gets returned or passed to `walletCallBack.callBack`. With a name that short, a reader has to trace every assignment to learn what the boolean means. Please give it a descriptive name in all three methods. Behaviour must not change: same return values, same callback arguments, same mutations of the lists.

Right now all three methods declare `boolean b = false` and then set it to true. In the list-building method and in `inspectCoinInfos` that happens when `willAddList` is non-empty, which leads to `newInfos.addAll`, or when `willDeleteList` is non-empty, which leads to `newInfos.removeAll`. In `refreshWalletCoinInfosPrice` it happens when an entry in `infos` is replaced through `ChatHelper.replaceAll` after a balance update. The flag then goes out as the first argument to `walletCallBack.callBack`, or it is the return value of `inspectCoinInfos`. The first method has a Chinese comment on the declaration that explains the meaning ("whether additions or deletions happened"). The other two have no such comment, so the reader is left with `b` alone.

The fix is a pure rename to `changed`. It fits every use: in two methods the flag covers added or removed elements, and in the third it covers replaced ones. So one general word works better than something narrower such as `addedOrRemoved`. That narrower name would be wrong for the price-refresh method. I keep the same identifier in all three methods so they read alike. I leave the existing comment in place because it still adds the detail about additions and deletions. I am not restructuring anything, such as returning the flag straight from an expression built on the list sizes. The price-refresh method sets it inside nested loops, so a plain local variable is still the clearest form.

Because it is only a rename, the edge cases stay exactly as they are, and I should not tidy them up along the way. The empty-`infos` branch in the first method still has its own handling. The comments note that it calls back with true, an empty list and "0.00", and that a null `walletCallBack` throws there. `refreshWalletCoinInfosPrice` still writes its updates into `infos` and hands `newInfos` to the callback. That mismatch is documented in a comment, and a rename should not touch it. `removeAll` still depends on element equality. I must rename every assignment and both kinds of use: the `callBack` calls and the `return`. A missed one either fails to compile or, worse, quietly refers to some other `b` if one were in scope. None appears to be, but I will check each method body.

Nothing outside the file needs to change. The variable is local, and the public signatures, including `inspectCoinInfos`' boolean return, stay the same. Callers of `WalletCallBack` see the same values.

For tests, any existing coverage should pass unchanged. If I add tests, I want to pin down the flag's meaning. `inspectCoinInfos` should return false when nothing is added or deleted, and true when `willAddList` or `willDeleteList` ends up non-empty. `refreshWalletCoinInfosPrice` should call back with true only when a balance replacement happens in `infos`. The first method should pass the same flag and total string to the callback before and after the rename.